Several tests in the setup-jobs test class open the app against a test server with the same two-step boilerplate: connect with the "local" name, the server URL and an empty third argument, then wait for the page to load. Each copy can drift from the others, and the tests read worse than they should. I want these tests to reach "activity showing the server's page" through the one shared test-host path, so setup stays consistent and each test body shows only what it checks.

Right now infoOnlyOnServerOrigin, updateDialogOnlyForNewerVersion (both the newer-version server and the same-version server inside its try block) and navigationPolicy each call AppHost.connect("local", url, "") and then the local pageLoaded helper on the returned MainActivity. That is four copies of the same pair. AppHost probably already offers onServerPage, which takes the NorthwindServer and hands back a MainActivity with the page loaded. I still need to check that it connects with exactly the same arguments and waits for the load the same way pageLoaded does. If it differs, for example by using another profile name or not waiting, the assertions would start reading state too early.

Using the shared helper beats adding yet another private wrapper in this class: the host class is where the connection details live, and other test classes can lean on the same entry point. Passing the server object instead of its URL also rules out pairing the wrong URL with the wrong server. In the same-version case I have to pass `same`, not the class-level `server`, because that nested server is the one serving version 2.

The pageLoaded helper may still be used by other tests in this class, so I keep it unless nothing references it afterwards. No new test is needed. The existing assertions already pin the behaviour that has to survive: the versionCode and server URL from bridge.info(), the update dialog naming "1.0.2" and staying absent for an equal version, and wasClearHistoryCalled plus the same-origin navigation decision in navigationPolicy. Those checks only pass if the helper really waits for the server page.